Layout node setup in the skeleton composables calls an opaque helper, `l1.q_2.B`, to apply the composite key hash. Nobody reading the code can tell what that step does. The call sites should go through a clearly named helper for updating the composite key hash, consistent across all screens, so the node-emission sequence reads plainly and can be maintained.

In the skeleton composables, each emitted layout node goes through the same steps. It sets the measure policy and the composition locals through `q_2.J`, then calls `l1.q_2.B(compositeKeyHash, $composer, setKey, $composer, setExtra)`, then sets the resolved modifier. The measure policy, locals and modifier steps are each one setter call. The key-hash step is different: it passes the hash, the composer twice and two setter lambdas, and the name `B` says nothing about what it does. Comments elsewhere describe this helper as applying the composite key hash and initializing the node. I'm pointing both call sites in this file at `foundation.NodeHashUpdater.updateCompositeKeyHash` and keeping the argument order exactly the same, so behaviour doesn't change.

I'm not inlining the logic at each site, because the same five-argument call appears in many composables and one named helper keeps them consistent. The other screens get the same swap at the same time. I still need to confirm that the new helper has the same semantics, including when it calls the second setter. I'll also check that no callers of `l1.q_2.B` remain. A test should confirm that the skeleton and the other rows still compose and recompose with the same node structure.